The shared data store that jobs use to pass per-task values to each other has misleading method names. Methods like getValue, getStringAt, getLabel, upsert and putAll take a parameter named "timestamp" when it is really the task id, and nothing in their names says what they store: trigger type, host, IP or latency entries. The deleteOlderThan doc claims the cutoff is in milliseconds. This makes it easy to read or write the wrong slot. The store's API should say what each call holds and key everything by task id, with no change in behaviour.

The in-memory store keeps a map from task id to TaskData, and every accessor goes through read or write with that id. The names on the interface give no hint of this. getValue and putString hold the trigger type. getStringAt and updateString hold the host. getLabel and upsert hold the IP. getEntriesFrom and putAll hold the latency entries. Every key parameter is called timestamp or timestampMs. The deleteOlderThan doc talks about milliseconds, yet the code drops map keys below the cutoff, and those keys are task ids. Callers such as the speed jobs and TracerouteJob have to remember that getStringAt means host and getLabel means IP, which is fragile. A swap would be easy to miss.

I am renaming the methods in the interface and the implementation together, so each read has a clear write partner: getTriggerType/putTriggerType, getHost/putHost, getIp/putIp, getEntries/putEntries. The key is called taskId everywhere. deleteOlderThan keeps its name, since it still removes every task whose id is lower than the argument, but its parameter and doc now speak of task ids. I could add well-named wrappers and leave the old methods in place, but that would keep two names for each slot. A straight rename is cleaner. The compiler will flag every caller that misses it.

Every caller has to move over: TaskExecutor, SchedulerInfoJob, LatencyJob, both speed jobs, TracerouteJob, VideoTestJob and ServiceStateJob. Other implementations of the interface or test fakes probably need the same rename, and I should check for them. Behaviour must not change. A test should check that each put/get pair round-trips under one task id, that getEntries returns an empty list when nothing is stored, and that deleteOlderThan removes only ids strictly below the cutoff.